When someone picks an income profile for a co-applicant, the choice (profile, profile group, industry, their names, the detail text, the profile answers and the job-type reset) is written into the co-applicant's basic customer info. It belongs with that co-applicant's occupation details. Because of this, the occupation data has no profile, and reopening the screen restores from the wrong place. Clearing, choosing, saving and restoring a profile should all read and write the current co-applicant's occupation details, so the choice ends up with the rest of that person's job information.

Right now every method in IncomeSelectionViewModel reaches the same record through one long chain: the lead, its co-applicants, the one at getCurrentCoApplicantIndex(), then getCustomerBasicInfo(). clearFilters and selectProfileGroup reset the profile answers to an empty HashMap and set the profile id, group id and industry id to -1. saveToForm clears the job type when the stored profile id differs from the staged one, then copies the staged ids, names and detail from pdActivity into the record and syncs the lead. restoreFromForm reads the stored group id and, only when it is above 0, rebuilds displayList and industryList and stages the names and ids again.

The fields themselves are correct. The container is wrong. The profile choice describes what the co-applicant does for a living, so it should sit on getOccupationDetails(), not on the basic info. Code that reads occupation data probably finds no profile there today, and I still need to check which readers rely on it. The fix is to swap getCustomerBasicInfo() for getOccupationDetails() at every access, for reads and writes alike. If only the writes moved, restoreFromForm would keep reading stale basic-info values.

For the index I switch to a getSelectedIndex() accessor on Report. It returns the same currentCoApplicantIndex, so the co-applicant being edited does not change. It just gives the profile-choice code a name that matches how that flow refers to the current person. I considered pulling the chain into a local variable or helper in each method, which would make this much easier to read. I'm leaving the repeated chain as it is so the change stays a pure retargeting, with no change to when each value is looked up.

The ordering inside saveToForm has to survive. The job-type check must still compare the stored profile id against pdActivity.getProfileId() before setProfileId overwrites it, and it now has to compare the occupation-details value. restoreFromForm keeps its guard: a stored group id of 0 or below restores nothing beyond the staged group id and leaves the other staged values and the lists alone. I also need to confirm that getOccupationDetails() is never null for a co-applicant, because every method would now fail if it were. Records saved earlier hold their profile in basic info, and this flow will no longer restore them. Whether they need migrating still needs a look.

The occupation-details type has to offer the full set of accessors this class uses. That means setProfileAnswers, the id getters and setters for profile, profile group and industry, setJobType, the name getters and setters, and getDetail/setDetail. The basic-info fields may become unused, and that is worth checking elsewhere.

Tests should cover four behaviours:
- After saveToForm, the co-applicant at the current index has the staged ids, names and detail in its occupation details, and its basic info is untouched.
- The job type is cleared when the profile id changes and kept when it matches.
- clearFilters and selectProfileGroup leave an empty answers map and -1 ids in the occupation details.
- restoreFromForm always stages the group id, stages the other values only when the stored group id is above 0, and with several co-applicants only the selected one is affected.